The list adapters each expose their items under different method names (getDataList, getDatas, setDataList, setList, addList), so screens like the product query screen call whichever one their adapter happens to have. I want one consistent way for screens to read, replace and append adapter items, so call sites look alike.

In this screen, the submit path checks whether serviceAdapter is null or serviceAdapter.getDataList() is empty, and if so it calls queryServiceByCode() again. On a successful query it builds a new ServiceListAdapter, fills it with setDataList on the response content, attaches it to listView, and then simulates a tap on row 0. The fragments elsewhere use setList/addList or getDatas for the same operations. Now that the adapters share getItems, replaceItems and addItems, this file has to switch its two call sites to match. Behaviour should stay identical: the emptiness check still decides whether to re-query, and the content list is still what is displayed.

I keep the null and empty checks as they are. One thing I'll probably confirm is that replaceItems copes with a null content list the same way setDataList did. A test should check that an empty adapter triggers a re-query, and that a loaded list leads to a selected first item.